The image-picking click handler compares the SDK level and the storage permission result against bare numbers (28 and 0). Readers have to rely on comments to know what those mean. Replace them with the named Android framework constants so the intent is obvious, without changing behaviour.

Right now PickImageClickListener checks `sdkInt <= 28` to decide whether a storage permission check is needed. It then compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0, and a comment has to explain that zero means granted. The same bare numbers show up across the app: 30 and 29 for API levels, -1 for RESULT_OK, 8 and 0 for view visibility, 0 for Toast duration. So this is a sweep that I apply to every such file, not a single fix.

Build.VERSION_CODES.P is 28 and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps every branch exactly as it is: API 29 and up still skips the check, and the picker intent with request code 198 is untouched. The only extra edit is importing android.content.pm.PackageManager. I am leaving the explanatory comments alone, though the "Zero means granted" note becomes redundant.

No behaviour changes, so no new test is needed. A check that the picker launches on API 28 with the permission granted, and not on 29 and up through this branch, would still hold.